In Main, the field that holds which way the ship faces is called D, and the index of the next bullet slot is called CB. Neither name explains itself. D carries the sprite choice and also the direction of later shots, and CB needs a trailing comment to be understood. The same letters show up in the Ship Javadoc and throughout the tests. I want these fields to have descriptive names so the key handling and drawing code can be read without guessing. Game behaviour has to stay exactly as it is.

In Main there are two static fields with cryptic names. The char D is set to 'L', 'R', 'U' or 'D' in the key handler. The draw code reads it to choose between ship.show, show1 and show2, and the Z handler reads it to pick the bullet's speed and spawn offset. The int CB indexes the 1000-slot bullet array. Each Z press sets up bullet[CB], makes it visible, and advances CB modulo bullet.length. The only clues to CB's meaning are the comment "current bullet" and the bullet array's Javadoc saying its slots are "indexed by CB". D is also confusing because it is the same letter as the 'D' value it can hold and the 'D' key it responds to, so a condition like D=='D' reads badly.

This is purely a readability problem, so I plan a straight rename: D becomes direction and CB becomes currentBullet. I'm keeping both as static fields with the same types and initial values. The default char zero for direction matters: the final else branch of the Z handler covers both 'U' and the unset value, so a shot fired before any move still goes up. I considered turning direction into an enum. That would change the type the tests depend on, since they assign Main.direction = 0 and compare it against "\0", and it would turn a rename into a behaviour-adjacent refactor. I'll leave that for another time. For the same reason I'm not touching the duplicated bullet setup in the four branches, or the redundant reads of bullet[CB].getX() that are immediately overwritten.

Comments that mention the old names need updating. These are the Javadoc on the bullet array that says the slot is "indexed by CB", the note in the left-move branch that D also steers later shots, and the comment about the final branch covering the unset D. Ship's Javadoc for show, show1 and show2 says "used when D is 'L'" and similar. From outside Main that reference is ambiguous, so it should become Main.direction.

Everything that reads these fields by name has to follow. KeysTest resets Main.D, reports it after key presses, and reads Main.bullet[Main.CB - 1] and Main.CB for the wrap-around and unused-key tests. ClockTest reads Main.bullet[Main.CB - 1]. Since these are public-ish statics, I should search the rest of the project for any other use of Main.D or Main.CB before I call the change done. Missed references would simply fail to compile, so the build will catch them.

One edge case is worth keeping in mind even though it isn't new. The tests read bullet[currentBullet - 1], which would index -1 right after a wrap to zero. The thousand-shot test passes its check through shot(), which fires again first, so it avoids that. I'm not changing this.

The existing tests already pin down what matters. They check ship position plus direction after each arrow key, and that unused keys leave direction and currentBullet unchanged. They check bullet spawn position and speed per direction, including the upward default. They check that after bullet.length shots currentBullet is back where it started and the next shot still fires. After the rename these should pass with identical expected strings, which shows that behaviour didn't move. I don't need a new test, because any behaviour difference would show up in those existing assertions.